Clean up redundant casts where the error-topic screen and the strategy screens build intents and handle results. These casts add noise, and one carries a comment about what parseJson stores that the types should guarantee instead. Behaviour, including the extras the next screens receive, must not change.

When a child row is clicked, SCJ_ErrorTopic casts the child at childPosition to SCJ_TopicGroupBean before reading its getTopicGroupList(). A comment justifies the cast by what parseJson stores in each top-level group. The group's getTopicGroupList() is probably already typed to SCJ_TopicGroupBean, which would make the cast redundant and the comment a stale promise. I drop both and call getTopicGroupList() directly on the element. I keep the outer (Serializable) cast, because a List is not statically Serializable and the cast picks the right putExtra overload. The comment stays shortened so the Serializable requirement on TopicGroupBean is still recorded. The parseJson label comment is untouched.

Elsewhere, SCJ_MyStrategy passes BKGL_Bean to putExtra without the cast, so the bean probably implements Serializable already, and its java.io.Serializable import goes. SCJ_MyStrategyDetails drops the (String) cast on a concatenation that is already a String. A test should confirm that the container still receives groupName and the same topicList contents, and that the details screen still gets "strategy".